The spring-break callback's second argument is misleading. The interface documents it as the simulation step in which the spring broke, but the rope listener treats it as which end of the spring came loose. The contract should state what the value actually means, so that listeners interpret it consistently.

Today ISpringBreak says the int passed to onSpringBreak is the iteration in which the spring broke. RopeBreakListener names its parameters ropeElement and elementIndex, and it relies on that int meaning something else. It finds the broken spring's index in rope.springs. When the value is 0, it moves the split one spring earlier so the broken spring goes to the second part. SpringBreakSoundListener ignores the value. So the documented meaning and the real use disagree. The fix is to describe the value as detachedEnd, which is 0 when the spring is cut loose at its start point and 1 at its end point. The rope listener's logic does not change, only its names and comments.

I also make SpringBreakSoundListener's single-argument constructor package-visible and drop the unclear overload that took an unused byte. Callers of that overload need updating. The places that fire onSpringBreak still need a look, to confirm they pass 0 or 1 by end and not a step count. A test should break a rope spring at each end and check where the split falls. It should also cover the first spring with detachedEnd 0, where s drops below 0 and only the limits are reset.